The advise screen's banner and interstitial ad calls use single-letter method names (a(), c()) whose meaning is unclear. The code should use the ad library's named methods instead: loadAd for the banner, isAdLoaded and show for the interstitial. Ad behaviour should stay exactly the same, and the code should be readable.

Right now this screen builds a GGAdview, sets its unit id, adds it to the container and loads it by calling a(...) with an AdViewListener. In showAdEverySecondClick, once the shared CANDY_AdviceFirst_Activity.clickCount is 1 or more, it resets the count to 0. It then calls c() on the shared interstitialAd, but only if the ad is non-null and a() returns true. A reader has to guess that a() means "is loaded" and c() means "show", which is the problem. The fix is a plain rename: loadAd for the banner, and isAdLoaded and show for the interstitial. Wrapping the unclear calls in local helpers would only hide them. The counter logic, the null check and the order of operations stay as they are.

The comment above the check names a() and c(), so it has to change with the code. The same banner and interstitial pattern repeats in the other advise screens and in the start screen's interstitial setup, so those need the same rename in the same step. Otherwise the project mixes both names. A test should pin down that the pacing is unchanged. At 0 the count moves to 1 and no ad shows. At 1 or more the count resets to 0, and show runs only when the ad is non-null and isAdLoaded is true.